In LingQuPopup, the constructor parameter for the listener is misspelled "listerner", and the displayed value is held in a field with the vague name "str". Rename both so the popup's code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

LingQuPopup takes a Context, a String and a SelectListener. It stores the string in a field called str and later passes it to money.setText in onCreate. The listener parameter is spelled "listerner", a typo. The field name str says nothing about its content. The string ends up in the money view, so it is an amount, and I'll call both the field and the constructor parameter amount. I'll also fix the typo so the parameter reads listener, matching the field it is assigned to.

This is a pure rename. The constructor's types and order don't change, so callers that pass positional arguments need no edits. The field is package-private, so I still need to check that nothing else in the package reads str directly. Nothing new needs testing. It is enough to confirm the popup still shows the passed amount in the money view and still calls the listener.